When a new item is selected in an activity's sectioned list, the list scrolls to it right away, before the new sections have been applied. The scroll can land on the wrong row or do nothing. The list should scroll to the selected item only once its updated sections are in place.

In SwitchConsumer the handler stores the selection in binding.pendingItem and then scrolls at once. For a HeaderListContract view it calls scrollToItem with an IdRange built from the section and index. For any other view it casts to SectionListView and calls scrollTo. It then clears pendingItem. The trouble is that the header list gets its sections from a background diff in SectionListBinding. Scrolling before that diff is applied targets an IdRange that may not exist yet, or may point to a stale row.

My fix is to leave pendingItem set for HeaderListContract views and scroll only for SectionListView. SectionListBinding then performs the scroll after the SectionsUpdateCallback has run and clears pendingItem there. I'm not adding a delay or a retry, because the callback is the one point where the sections are known to be applied. A test should check that a header list scrolls only after its update lands, and that a plain SectionListView still scrolls immediately and clears the pending item.